The phone-number helper in `app.util2` refers to its parsing library through unclear short names (`J5.d_2`, `J5.e_2`, `J5.j_2`) and pulls its logger from `pb`. Nobody reading or changing the parsing, prefix check or E.164 formatting can tell which library types are involved. The same kind of cleanup is going on across the app, for example in the map and PIN screens. I want this helper to name the phone number utility, its parse exception, the parsed number type and the logger by readable names. Its behaviour must stay exactly the same.

Today `parseNumber` calls `e_2.r().Q(source, countryCode)`. If that throws `d_2`, it logs through `Logger.logException` and returns null. `hasValidPrefix` takes a `j_2`. It passes when `BuildConfig.INPUT_PHONE_NATIONAL_PREFIX` is empty or the number starts with it, and `e_2.r().D(...)` also has to accept the number. The formatting function parses, keeps the result only if `D` accepts it, and formats it with `l(it, e_2.b_2.E164)`. Anything else falls back to `defaultValue`. The code works, but none of these type names say what they are.

The fix belongs in the imports and type references, not in the logic. I point them at `PhoneNumberUtil`, `NumberParseException` and `Phonenumber.PhoneNumber`, and swap `pb.Logger` for `logging.Logger`. Import aliases could also give readable names, but they would leave the unclear types underneath. Renaming the call sites to descriptive methods would mean touching the library's own API, which is outside this task.

The calls `r()`, `Q`, `D`, `l` and the nested `b_2.E164` stay as they are. That only compiles if the types I now import really expose those members, so that still needs a look, as does whether `logging.Logger` has `logException`. The other files in this cleanup make the same kind of swap, for example to RxJava, Maps, `Timber` and `R.string`, so the build as a whole has to resolve.

A test should pin down three things:
- `parseNumber` returns null, and does not throw, on unparseable input.
- The formatter returns `defaultValue` both for a parse failure and for a number `D` rejects.
- A valid number comes back in E.164 form, and the empty-prefix setting still turns the prefix check off.